The repositories this premium paywall delegate depends on (sales info and premium) now expose their data as Kotlin properties instead of getter-style functions. The premium items builder also now works with non-null item lists. This delegate still uses the old calls and the nullable list type, so it no longer builds. It needs to match the new API, and paywall behaviour must stay exactly as it is.

Right now the delegate calls three getter-style functions. It calls salesInfoRepository.getSaleInfoList() to find the sale entry whose name matches paywallId when it builds promo data. It calls premiumRepository.getAdaptyProfileSingle() to get the profileId before a purchase. It calls premiumRepository.getHasUserPremiumMonthSingle(), zipped with the purchase result, to learn whether the month plan is active. onProductSelected takes List<Any?> and passes it straight to premiumProductsBuilder.updateItems. That builder now takes and returns List<Any>, so the nullable type no longer fits. The gallery delegate and presenter are being moved the same way, and this delegate has to follow.

I could add getter-style wrappers back to the repositories, or cast the list at the call site. Both would keep two ways of doing the same thing alive. Switching to property access (saleInfoList, adaptyProfileSingle, hasUserPremiumMonthSingle) and narrowing the parameter to List<Any> is the smaller, consistent fix. One thing still needs a look: whether each property builds a fresh Single on every access, as the functions probably did, since the purchase flow subscribes each time. Whatever presenter calls this delegate's onProductSelected must now pass a non-null list, and view.updateItems must accept List<Any>. Tests should pin down three things: the sale entry is matched by paywallId, the purchase receives the profile's profileId, and selecting a position marks only that button as primary.